On a fresh install, or whenever no usable downloaded game library is available, the game's native code is never loaded before the activity starts. The native game library should be loaded from the built-in copy in that case, so the game runs without a prior download.

In the static initializer of XMGame, the native libraries load before any instance or native call exists. After fmod loads, the block asks UpgradeUtils.checkDlLibAvailable(). When that returns false it only calls LogoXMActivity.finishMe() and never loads the game library. That is the normal state on a fresh install, or when the built-in library is at least as new as any download, so native calls would then have nothing behind them. The else branch handles the downloaded library, and I leave it unchanged.

The fix is to call System.loadLibrary("dfj") in the false branch, before finishMe(), so the packaged library is loaded. I am keeping the existing branch instead of reworking it. Any exception from the load already ends in finishMe(), which matches the documented behaviour, and I will update the comment to say so. A test should check that a fresh install with no download reaches native calls without an UnsatisfiedLinkError.